The Pearson and IEL map tests should cover what the map screens do: locked parts showing a toast, and finished parts opening the video activity. Each class also has one test that calls LessonApiService directly to check the backend's locking and purchase rules. Those checks are out of place in UI tests and pull API details into them. Keep these suites focused on screen behaviour.

In PearsonMapTest, partsOfALockedOrUnboughtLessonStayClosed signs in a fresh account and skips the views entirely. It calls LessonApiService.getPearsonLessons and finishPearsonPart with blockingFirst. It asserts that part status is 0 for the second part of pl1 and that finishing pp12 early returns code 2. After pp11 and pp12 are finished, it asserts that pl2's first part has status 1 and that finishing pp21 still returns code 2 because the lesson is not bought. IelMapTest's aPartOfALaterOrUnboughtLessonIsRefused does the same with finishIelPart on ip12 and ip21. These tests pin server-side rules, not anything the map views do. They depend on hard-coded ids, phone numbers and numeric codes, which ties the UI suites to the backend's data and error conventions.

I plan to delete both tests, along with the LessonApiService imports that only they used. I won't rewrite them as UI interactions. The remaining tests already cover what the screens do with locked and finished parts: the "学完前面的部分才能继续哦！" toast and the start of PearsonVideoActivity. If the backend rules still need coverage, that probably belongs in API-level tests elsewhere. I still need to check whether such tests exist. Nothing else in these two files should need to change.